The favourites store misreports outcomes. Add and delete callbacks fire while the write is still in progress, so callers can be told an operation succeeded before it is committed. Deleting a location that is not a favourite never reaches the "no record found" path. The favourite-lookup checks never release the database instance they open. Callbacks should reflect committed results, and lookups should clean up after themselves.

In the add path, `onAddSuccess` is called inside `execute(Realm)`, which runs inside the transaction before it commits. The delete path calls `onDeleteSuccess` inside its transaction in the same way. If the commit then fails, the caller has already been told the operation succeeded, and the catch block reports a failure on top of that. I'll move both callbacks so they run right after `executeTransaction` returns. At that point the write is committed, and any exception still goes to the existing catch. The delete guard tests `locationToDelete != null`, but `findAll()` returns an empty result set rather than null. That means the else branch, which logs "No record found to delete" and notifies the caller, can never run. Checking `isEmpty()` fixes this.

Both `isInFavourites` overloads obtain a Realm `r`, query it, and return without closing it, so open instances probably build up. I'll store the boolean in a local, close `r`, and then return. Reading `existingLocation != null` before the close is fine, but closing only on the normal path means a query that throws still leaves the instance open. I should check how `r` is obtained and whether callers rely on it staying open. Tests should check three things: the success callbacks fire only after a committed write, deleting a missing id reaches the not-found callback, and the lookups still return correct answers.